The color picker dialog is built on a base class and members whose names (`b.j.a.c_2`, `y`, `e0`, `T`) are unclear and do not match the standard AndroidX dialog fragment API. The app's other dialogs, activities and snackbar helpers are moving to the public AndroidX names, and this dialog has to move with them so the project builds and runs against the AndroidX libraries. After the move it should behave as it does now: no title bar, left-to-right layout on API 17 and later, and both buttons closing it.

`ColorPickerDialog` extends `b.j.a.c_2` and puts its UI in an override called `y(LayoutInflater, ViewGroup, Bundle)`. It reaches the dialog window through a field `e0`. The close button and the apply button each call `T(false)`, and the apply button first invalidates `canvasView` if that is set. From how they are used, these look like the dialog fragment's view-creation callback, its dialog, and its dismiss call, but the names are unclear and are not the public AndroidX API. As the rest of the app moves to AndroidX, this class would no longer compile, or its override would stop being called.

The fix is to extend `androidx.fragment.app.DialogFragment` and use its public members. `y` becomes `onCreateView`, `e0` becomes `getDialog()`, and `T(false)` becomes `dismiss()`. `CopyIdsDialogFragment` and `HelpDialogFragment` get the same mapping, so the pattern stays consistent. `T(false)` probably means a dismiss that does not allow state loss, which is what `dismiss()` does. I use `dismiss()` rather than `dismissAllowingStateLoss()` so the behaviour stays the same.

One ordering point matters. `requestFeature(Window.FEATURE_NO_TITLE)` has to run before the window's content is set, so it stays straight after inflating, inside `onCreateView`. `getDialog()` returns null if the fragment is ever embedded instead of shown as a dialog. I need to check how this dialog is shown so that case cannot happen. The `SDK_INT >= JELLY_BEAN_MR1` guard around `setLayoutDirection` stays as it is.

A test should open the dialog and check three things: it has no title, its decor view is left-to-right on API 17 and later, and each button closes it. The apply button should also invalidate the canvas when `canvasView` is non-null.